The home feed tests check that the report screen silently refuses a submission with no reason or no text, but they never check what the user is told. The same holds for a successful report and for tapping WeChat share on a device without WeChat. A regression that drops or rewords those toasts would go unnoticed. The tests should pin down the exact Chinese messages the user sees: missing reason, missing content, report success, and WeChat not installed. That way user-facing feedback stays covered.

Right now the report flow test clicks tv_commit twice with bad input. The first click has content but no reason, and the second has a reason but empty content. The only signals are comments saying nothing is sent, plus the later check that server.reports() grows by exactly one. The share test stops after checking the clipboard link ending in "?productionId=p1". Neither test looks at a Toast, so the messages a user actually reads are unverified.

I want a small helper that reads the most recent toast's text. ShadowToast.getLatestToast() hands back the Toast itself. Its view holds a TextView with id android.R.id.message, and I take that TextView's text as a String. Going through the view is probably needed because ShadowToast.getTextOfLatestToast() may not capture toasts built with a custom or reused view. The messages to assert are "请选择举报理由" after the first bad click and "请填写举报内容" after the second. After waiting for report::isFinishing I assert "举报成功". Asserting right after each click works because these toasts probably appear synchronously on the main looper. The success toast comes after the async submit, so I check it only once the activity is finishing.

For sharing, I click share_wx in the share fragment's view. That id comes from the base module's R class, com.welravel.pixdaddy.base.R. The real OpenSDK finds no WeChat under Robolectric, so it should toast "你还没有微信，请检查后重试". A note on that assertion should say this is why the message is expected. I need the ShadowToast import, and I keep the existing server-side count assertions unchanged.